The binding classes in app.ui.binding, among them CircleImageBinding, take our own ComponentBinder type in their constructors instead of the standard androidx DataBindingComponent. They should accept the standard component type so they line up with what ViewDataBinding and the data binding framework expect.

Right now CircleImageBinding's constructor takes an app.library.support.ComponentBinder and passes it straight to the ViewDataBinding super constructor with zero observable slots. The same pattern runs through CheckedOutItemBinding, ToolbarPreviewBinding, ToolbarRecyclerBinding2, TabbedFragmentBinding, LocationDetailBinding and probably more. Tying every binding to our own type is a needless coupling. The framework's component type is androidx.databinding.DataBindingComponent, and the super call should receive that.

The smallest consistent fix is to change the constructor parameter type to DataBindingComponent and swap the import in each binding. I am not wrapping or adapting ComponentBinder. Nothing else in the constructors changes: the slot counts (0 here, 3 and 7 elsewhere) and the field assignments stay the same. I still need to check every caller that constructs these bindings or their subclasses and passes a ComponentBinder, and whether ComponentBinder is used anywhere else. A build across the module is the real test, along with inflating a layout that uses CircleImageBinding and confirming its views are assigned as before.